The session's reference to the main HUD is called `mainHud` today, and the name is inconsistent with how the rest of the codebase refers to the HUD. It should be renamed to `hud` across every reader and writer. Message handlers like CountdownAction should keep behaving exactly as they do now: they do nothing when no HUD is open.

In CountdownAction.apply, both branches read the session's `mainHud` field into a local `MainHud view`. When it is null they skip the work, and when it is set they post a task to `ServiceRegistry2.soundPool`. The inactive branch posts an ActionTask13 with 10. The other branch posts an ActionCallback3 built from key, interval and delay. The field itself is being renamed to `hud`, so this file has to follow. I only change the field access and keep the local names and the null checks exactly as they are. That way the rename cannot change behaviour.

The same rename reaches SegmentFlagReset, FrameDataReader, ActionTask19, GuildMenuState, StateSyncPacket and ActionPacket's several cases. LevelEnterState also writes the field when it creates the HUD. The MainHud method `openMail` probably becomes `toggleMailWindow`, as in CommandTask. Any remaining `mainHud` references still need a search. Tests should pin that both branches still skip posting when the HUD is null and still post their task when it exists.